Attaching the capture overlay should work when the screen configuration has no document format or no country code. Today the overlay selection code in the capture fragment requires both values to be present, so flows that do not supply a format or country have no way to get an overlay. Such flows should fall back to the generic document overlay, and face and video capture should work as before.

Right now `findOverlay` and `inflateOverlayView` take `DocumentFormat` and `CountryCode` as non-null parameters, and `isFoldedDrivingLicense` and `isFoldedId` take a non-null `DocumentFormat`. Only the document branch of `findOverlay` uses them. The folded checks compare `docFormat == DocumentFormat.FOLDED` together with a document type, and the country picks between FR/DE and IT/ZA. Face and video capture don't need either value, yet callers still have to supply one. I want both to be allowed to be missing. In Kotlin, changing the parameter types to `DocumentFormat?` and `CountryCode?` is enough: `==` against an enum constant is null-safe, so a null format just isn't FOLDED and the logic falls through to the generic document overlay, which is what the doc comment already describes. The country comparisons in the `when` should behave the same way, but I need to check that nothing there dereferences the code. I prefer this over inventing placeholder defaults such as a fake format or country, because a placeholder could accidentally match a real case and would hide the fact that the value is absent.

The source of these values is `attachOverlay(config: ScreenConfig)`. The fields on `ScreenConfig`, or wherever the format and country come from, probably also become nullable in other files, and every other caller has to compile against that. Tests should check that DOCUMENT capture with a null format, a null country, or both gives the generic document overlay. They should check that FOLDED driving licences from FR or DE and folded IDs from IT or ZA still get their folded layouts, and that FACE and VIDEO get their own overlays whatever these values are.